The factory class that builds the emoji detail screens has a vague name, ViewFactory2. Its method names are misleading too. The method called createEmojiDetailView actually builds the package detail page, and the single-emoji page is built by createSingleEmojiDetailView. Anyone reading the callers is misled about which screen each activity shows. The class and its builders should have names that say what they build, and the app should behave exactly as before.

In EmojiPackageDetail, setRootView calls ViewFactory2.createEmojiDetailView. That method's own doc says it builds the package detail page, with ids starting at 0x1a000001. The single-emoji activity calls createSingleEmojiDetailView. So the word "emoji detail" currently names the package page, which is backwards. I'm renaming the class to DetailViewFactory. The package builder becomes createPackageDetailView, and the single-emoji builder takes the freed name createEmojiDetailView. Because that name is reused with a different meaning, every call site has to be updated in the same change. Otherwise a stale caller would still compile and quietly get the wrong layout.

The import, the setRootView call and the comment in initWidget in this file all change. PopupEmojiAdapter and EmojiGridAdapter also reference the class, and other files probably need a look as well. The tag-map keys (emojiDetailTitleView, the singleEmojiDetail* keys) and the view ids stay as they are. initWidget unboxes ids.get(...) directly, so any missing key throws. While editing the factory I'm also replacing literal -1, -2 and 8 with MATCH_PARENT, WRAP_CONTENT and View.GONE. That is behaviour-neutral. A test should open both detail activities and check that the title view and the other looked-up views resolve without a NullPointerException.